The image viewer's member-offer test only covers opening a work the way the search titles do, by its id alone, and then stepping from the first free picture to the second. It never covers how most non-members actually reach the offer: tapping a picture in a square feed row. There, the row shows only the work's free pictures, and the viewer should open on the tapped one. Tapping forward from the last free picture should bring up the member offer. The test should be reframed around that path so this common route stays covered.

Today `theFreePicturesShowThenTheMemberOffer` builds `ImagePreviewActivity` by hand. It passes an `Intent` with a one-item `ArrayList<ImageInfo>` that carries only a word id of "2", plus `CURRENT_ITEM` 0. It waits for the pager to hold two pages and checks the title "雪山徒步". It taps the arrow once to reach page 2 ("2/2"), and taps again to get the offer dialog. That exercises the search-title entry, where the activity fetches the work itself. It says nothing about entry from a feed row, where the images come from the row and the starting position is whatever was tapped.

I want the test to start where a non-member does: in the square, on a feed row whose work has three pictures, two of them free. I'll open the viewer through a square-based helper, `openFromSquare`, using -1 to pick the row's last picture. I'll either reuse a helper that already exists in this class or write one; that still needs a look. Then I can assert that the pager holds the two free pictures, that it opens on the second one (`getCurrentItem()` is 1), and that the title is "城市夜景". The "2/2" page-indicator check goes, because that came from the arrow step this path no longer takes. Since the viewer already sits on the last free picture, one arrow tap should raise the offer dialog, and the rest of the test that inspects the offer stays as it is.

With the hand-built intent gone, the `Intent`, `ImageInfo` and `ArrayList` imports go too. I'll still wait for the adapter count of 2 and then idle, so the title and position are read after the page settles. `Feeds.reset()` stays at the top so earlier state from the feed does not leak into the row the test opens.